The delivery label list adapter's view holder marks its views for binding but never says which layout views they are, so it does not build or bind. Each field, including the multi-label ones, should be tied to its proper view so delivery labels render again.

Inside DeliveryLabelAdapter, DeliveryLabelViewHolder declares six fields with a bare @BindView: infoLabelBg, infoIconIv, infoNameTv, infoDescTv, infoMultiLabelBg and infoMultiNameTv. ButterKnife needs a view id on each binding annotation, so as written the holder cannot be bound to anything. The fix is to give each field its layout id directly in the annotation: llDeliveryLabelInfo, ivDeliveryLabelInfo, tvDeliveryLabelName, tvDeliveryLabelDesc, llMultiDeliveryLabelInfo and tvMultiDeliveryLabelName. That keeps the existing ButterKnife style instead of switching the holder to manual findViewById. The ids must match the row layout's ids and view types, for example an ImageView for the icon and an HKTVTextView for the description. Other adapters have the same gap, and each needs its own ids.

One edge case: the comment marks two fields as "Multi delivery label only". If one holder inflates both the single and the multi layout, a required binding missing from one of them would fail at bind time. I still need to check which layouts this holder inflates and whether those fields need @Nullable. A test should inflate each row layout the adapter uses, create the holder, and check that every field it relies on is non-null.